Skin-change observers across the app implement observer interfaces and event types from several unrelated packages (skinobserve, rd, skinobserver, observer). The same concept goes by different names in different places. All of them should use the skin support library's own observer and observable types, so skin updates are wired consistently.

WeakSkinObserver holds a SkinCompatSupportable in a WeakReference and implements skinobserve.SkinChangeObserver. Its updateSkin receives a skinobserve.SkinEvent and calls applySkin on the target if the target is still alive. Other skin listeners in the codebase implement look-alike interfaces from skinobserve, rd, skinobserver or observer, and they register through opaque calls such as a_2.s().a(...). Which interface a class picks depends on its file. I want one contract everywhere: skin.support.observe.SkinObserver, with updateSkin taking a SkinObservable. That matches what SkinCompatManager.getInstance().addObserver and deleteObserver are used with in the other files.

For this class only the supertype and the parameter type of updateSkin change. The weak reference, the silent no-op after collection and the applySkin call stay as they are. I still need to check the remaining users of skinobserve to make sure nothing else depends on the old types. A test should show two things: applySkin runs once per updateSkin while the target is alive, and nothing happens after the target is collected.